When debug tracing is on, the key protector writes the raw key bytes into the trace: on entry to `protect` and on exit from the method that hands back a recovered key. Traces should still record these entry and exit events, but without the key contents.

Right now `protect(byte[] key)` calls `debug.entry(16384L, className, decodedStrings[0], key)`. That passes the caller's plaintext key array into the trace facility. Later, just before `return key`, the method that returns a recovered key (probably the recovery path, since it throws `UnrecoverableKeyException`) calls `debug.exit(..., decodedStrings[3], key)`. Both put key material into diagnostic output that can end up in logs.

The smallest fix is to use the overloads that take no payload argument. The same `debug` object already calls `text` with only the class, method name and a message, which suggests a no-payload form is available, but I still need to confirm the exact `entry` and `exit` signatures. I don't want to swap in a length or a hash instead, because that would still say something about the key. The return value, the exceptions, and the `key == null` branch stay as they are. A test should turn on debug, call `protect` and then recover the key, and check three things: the trace has entry and exit records, it contains none of the key bytes, and the returned values are unchanged.